There is no test today covering the line-specific service messages on the stop selection screen. When a user picks a provider and then a line that has an active notice, such as an STCP diversion on line 200, the notice should pop up automatically the first time only. Later visits should stay quiet, but tapping the line's warning sign should bring the message back. This behaviour needs locking down so it does not regress.

The test class already drives the main menu's background jobs against the test server and reads shown dialogs through the alerts() helper. The earlier test checks that messages the server marks as read are not shown again. Nothing yet exercises SelectPlaceScreen, where picking a line brings up that line's message. The intended behaviour is that the message appears once on its own and afterwards only when the user taps warningLine. I want a test that pins this down end to end.

Under Robolectric, spinner selection does not fire listeners like a real device unless real spinner selection is turned on. So I set robolectric.useRealSpinnerSelection for the duration of the test and clear it in a finally block, so other tests are not affected. The spinners are filled asynchronously from the server's answer, so the pick helper idles until the spinner holds more than one entry. It idles a little more, selects the entry whose text matches, and idles again so the listener and any follow-up load can run. I match on the item's toString rather than a fixed index, because the order comes from the server.

The screen is opened twice, and dialogs are reset before each visit. The first visit must show exactly the line 200 diversion text, and the second must show nothing. Then clicking warningLine on the second screen must show the same text again. This covers the once-only rule across separate screen instances, which is probably persisted somewhere, and it covers the manual re-show.